When downloading a cover image fails, for example on a timeout, a connection error, or an exception while decoding, the input stream and HTTP connection in CoverLoadTask.downloadBitmap are left open. Repeated failed cover loads then leak resources. The stream and connection should be released whether the download succeeds or fails.

Today downloadBitmap opens an HttpURLConnection and sets 15-second connect and read timeouts. It gets the input stream, decodes it with BitmapFactory.decodeStream, and then closes the stream and disconnects. The cleanup only runs on the happy path. If getInputStream throws an IOException, or decoding throws, neither close nor disconnect is reached. The method declares IOException, so callers probably catch and carry on, and each failure leaks a socket and stream.

I'll wrap the body in two nested try/finally blocks. The outer one disconnects the connection, and the inner one closes the stream. Nesting them keeps disconnect running even if getInputStream fails before any stream exists. It also means close runs before disconnect, as it does now. Try-with-resources isn't an option for HttpURLConnection because it isn't Closeable. The method's signature and return value stay the same. A test could force getInputStream or decoding to throw and then check that the connection is still disconnected.